If stopSession or onDestroy is called while a session is still being created in the background after startSessionAsync, the background work can finish afterward and assign a fresh RtmpStreamer that starts up even though the caller already asked to stop or tear down. The result is a stray live stream after the screen is gone or the user pressed stop. A stop or destroy should cancel any start still in flight, so that no session comes to life after it. Other threads should also see the current session reliably.

Right now startSessionAsync hands a Runnable to AsyncTask.execute. That Runnable builds an RtmpStreamer, assigns it to the plain session field, sets adaptive bitrate from SettingsQueries, and calls onStateChanged(1). None of this is coordinated with stopSession or onDestroy, which run on the caller's thread and look at session. If a stop arrives before the background task has run, or while it is running, it sees null or the old value, does its teardown, and then the task assigns a new streamer and moves it to state 1. The field is also not volatile, so another thread may not see the write promptly.

My plan is a generation counter, startToken, guarded by the instance lock. startSessionAsync captures the token under the lock. The Runnable takes the same lock, compares its captured token with the current one, and returns early if they differ. Otherwise it builds and starts the streamer while still holding the lock. stopSession and onDestroy become synchronized and bump the token first. That way a stop either runs entirely before the creation block, so the block bails out, or entirely after it, so it sees the new session and tears it down. A plain boolean "stopped" flag would not work, because a later startSessionAsync would have to reset it, which could revive a stale pending task. The token ties each task to the call that scheduled it. I also mark session volatile for the reads that stay unsynchronized, such as resumeSession and the event setters.

Constructing RtmpStreamer under the lock makes stop wait for it to finish, and I accept that. Whether SessionCallback can call back into synchronized methods on another thread during construction, which might deadlock, still needs a look. A test should cover two cases. Calling start and then stop before the executor runs must leave session null, with no state-1 transition. Calling start, stop, then start again must create exactly one session, from the second call.